In the group member info screen, the intent extra read under the `Checking_out_materials` key is stored in a variable named `path`. It holds a mode marker, not a file path, so the name misleads readers. Rename it to say what it holds. Behavior stays exactly the same.

The activity reads a string extra using `JytUtil.getInstance().Checking_out_materials` as the key. If the result is non-null and equals that same constant, it hides `mAddAddress`, because the user is viewing profile info and the add-friend button makes no sense. The local is called `path`, which suggests a file or URL. In fact it is a flag for what kind of view was requested. I'll rename it to `type` to match that purpose. The same naming cleanup runs across the other group activities.

This is a pure local rename. The key, the null check and the `equals` comparison all stay as they are, so no caller needs to change. I'm not touching the odd practice of using one constant as both key and value; the comment above the read already documents it. A check should confirm that opening the screen with the extra set to `Checking_out_materials` still hides the add button, and that without the extra the button stays visible.